When running rate or interest elements are fitted to a month range, every element whose end month lies after the range end is discarded. That includes the one element that actually covers the end of the range. The remaining data then stops short of the range end, or disappears entirely. The element that covers the range end should be kept, and only the elements after it should be dropped.

In both fitting loops in RunningRateDataContainer, the list is sorted once it has more than one element. The code then walks it, removing elements whose end month is before borrowingMonth and also every element whose end month is after maxFixedValueMonth. The trouble is that the first element ending past maxFixedValueMonth is the one whose span reaches the range end. Removing it leaves a gap between the last surviving element and the range end. If every element ends after the range, the list is emptied. The comment above the first loop already says such an element only gets its end month moved, and the code contradicts it.

Since the list is sorted, I can keep a flag and spare the first element found beyond the range end, removing only the later ones. This avoids a second pass or index arithmetic. changed stays false for the kept element, and presumably later code trims its end month. Elements ending exactly on a bound are not removed. CommitmentInterestDataContainer needs the same fix, and there I also add a default element if the list ends up empty. A test should use several elements past the range end and check that only the earliest one survives. A second test should cover a list where all elements end after the range.